In PatchVersionResponseListener, the code that builds the smart-update client wraps the NOC server port and the GUI mode value with the deprecated Integer constructor. This produces deprecation warnings and allocates needless objects. The behaviour should stay exactly the same, with those warnings gone, as part of a wider cleanup of such warnings.

The listener builds a SUMClient by reflection. It looks up a constructor taking String, int, int and four more Strings, then passes an Object array. In that array the port from NOCServerCommAPI and SUMClient.GUI_MODE are boxed with new Integer(...). That constructor is deprecated, so the compiler flags it, and it always creates a fresh object. Constructor.newInstance only needs boxed values that it can unbox into the int parameters, so object identity does not matter here. Integer.valueOf gives the same values and may reuse cached instances. Autoboxing would also work, but explicit valueOf keeps it clear that these are wrapper objects in an Object array going into reflection.

Nothing about argument order or types changes. A test that the constructor still gets the right port and mode, and that doSmartUpdate is still reached, would be enough. Other listeners are getting similar cleanups, such as dropping unused locals and replacing new Long(...).intValue() with a cast. No further change is needed in this file.